The signup screen wires its phone field, choose-photo area and photo image to helper classes with unclear, numbered names like DashFormatWatcher2, ResendClickListener2 and RetryClickListener2. Resend and retry have nothing to do with picking a photo. The screen needs descriptive, signup-specific names so readers can tell what each view does.

Right now SignupActivity1 attaches DashFormatWatcher2 to phoneField, ResendClickListener2 to choosePhotoLayout and RetryClickListener2 to photoImage. The only hint at their purpose is each class's doc comment: the two listeners open the image picker, and each says it does the same thing as the other. The "2" suffixes and the resend/retry wording probably exist only to avoid clashing with similarly named classes elsewhere. Other screens have the same problem, so I am renaming there too. I am renaming the classes rather than adding comments at the call sites, because the names appear wherever they are used.

I am giving the names a Signup prefix so they no longer clash. The class body that was RetryClickListener2 becomes SignupChoosePhotoListener and now serves choosePhotoLayout. The body that was ResendClickListener2 becomes SignupPhotoClickListener and now serves photoImage. In effect the two bodies trade views. That is harmless only if both really just open the picker, so I need to check their onClick code. The doc comments inside these classes still talk about resend and retry and probably need updating. A test should confirm that tapping either photo view opens the picker and that phone input still gets dashes.